Requests in CategoryApi can act on a stale result from an earlier call. If a response's untyped parse fails, or a new request starts, lastResult still holds whatever the previous request left there. Whatever falls back to it, such as the onError path, may then show or act on an outdated message or status. Each request should see only its own result, or none at all.

Each request's convertSuccess-style callback reads the body once into ret. It tries an untyped Gson parse into BaseBean and stores that in the shared field lastResult, then does the typed parse. If the untyped parse throws, the exception is printed and swallowed, and lastResult keeps the value from the previous request. The existing comment even says this. The typed parse that follows may also throw and send the request to onError, which falls back to lastResult. That fallback can pick up another call's response. Nothing clears the field when a request begins, so a request that fails before any body arrives has the same problem.

I want to clear lastResult at both points. I'll set it to null in each onBefore, next to the showLoadingDialog call, and in each catch around the untyped parse, and then update the comment to match. I'm not going to restructure the field into a local or pass the result through the callback chain. That reaches into the onError handling and the other callers, and they still need a look to confirm they handle null. I need to check that every request method in the class gets both resets, and that the error fallback tolerates null without a NullPointerException. A test should run one request that succeeds, then one whose body fails both parses. It should assert that the second error path does not surface the first response's data.